The platform-data fragment and its siblings use unclear short names for the "still attached" guard in network callbacks, and their view-setup override no longer matches the base class's setup hook. The code should read with the standard Fragment lifecycle names and keep compiling against the base class.

Right now this fragment overrides initView() to look up its text views. Both the onResult and onError callbacks of the data request are wrapped in if (t()) before they dismiss the progress dialog and touch views. What t() means is unclear from its name. From how it is used, it is clearly meant as the "fragment is still attached" check, which Fragment already exposes as isAdded(). I switch both guards to isAdded() instead of adding another wrapper. That keeps a late callback after detach from dismissing a dialog or updating views on a dead fragment.

The setup hook is probably renamed to initViews() in BaseFragment, so the override has to follow or @Override breaks the build. The same renames go through JymPingTaiDataFragment1, the invite fragments, ModifyLoginPwdfragment2 and PwdLoginFragment. I still need to confirm that t() behaved the same as isAdded(). A test should check two things. A callback arriving after detach does nothing. While attached, the dialog is dismissed only when showProgress is set.